In the store stock list, the search field inside a row accumulates a new text watcher every time that row is rebound while open. Old watchers stay attached after recycling, so typing can fire stale handlers. Each bind should leave exactly one active watcher on the field.

Right now the bind code builds a fresh TextWatcher each time and adds it to etSearch only when openPisition equals position. The existing comment admits the problem: a remove call gets the new instance, so it removes nothing, and every watcher from earlier binds stays on the recycled EditText. The openPisition check inside each watcher keeps the stale ones quiet for rows that are not open. But once a view that held an open row is rebound as the open row again, several watchers pile up. Each one captured its own bind's state, and they all react to the same keystroke.

The fix is to keep a reference to the last watcher on the view itself. Before adding, I read the EditText's tag keyed by R.id.etSearch, remove that watcher if it is a TextWatcher, then store the new watcher in the same tag. Using a keyed tag avoids clashing with any plain setTag the adapter or library may use, though that still needs a look. I store the new watcher even when the row is not open. Removing one that was never added does no harm, and the next bind can still clean up reliably. A field for the watcher inside the holder would also work, but the tag keeps the change local to this method. I update the comment to match. A test should rebind the same recycled view as the open row several times, type once, and assert the handler runs once.